The info dialog's bordered box calls the rounded border and background helpers by names that no longer match what the layout modifiers expose. Calls elsewhere in the project now use suffixed names too, so this call site has to match again for the dialog to compile and render.

In the info dialog, the box modifier is built as a chain. The fillWidth modifier comes first, then a rounded background, then a rounded border using the same corner radius and a 1 dp width, and 14 dp of padding outermost. The border and background are called as LayoutModifiers.roundedBorder and roundedBackground. Elsewhere in the project, calls are moving to suffixed entry points: ThemeColors.INSTANCE.backgroundColor_WaAFU9c, accentColor_WaAFU9c, JarnButtonLeading_XO_JAsU. So the unsuffixed LayoutModifiers names probably no longer resolve either, which I still need to confirm against LayoutModifiers itself.

I only rename to roundedBorder_EnRY0Kc and roundedBackground_mxwnekA. I keep every argument, the nesting order, cornerRadius, the 1 dp width, color, backgroundColor and the 14 dp padding unchanged, so the drawn result stays identical. I'll check that LayoutModifiers declares both names with these parameter lists and order. A test should confirm the dialog box still shows a rounded background, a border and 14 dp inner padding.